The event class that carries the location relay's connection state is named CountHolder. The name says nothing about what it holds: 0 idle, 1 connecting, 2 paired, 3 authorizing. Rename it so the dialogs, the stream client and the activity read clearly. Behaviour must not change.

Right now FollowDialog posts CountHolder(1) after it starts location tracking. For states 1 to 3 it stops tracking and posts CountHolder(0). FocusDialogFragment does the same. LocationStreamClient posts 2 on PAIRED, 3 on PIN, and 0 on STOP and in its finally block. VisionPlusActivity.onEventMainThread stores holder.value into relayState. The type is really a relay-state event, and "CountHolder" is misleading. I'll rename it to RelayStateEvent.

I'm keeping it as one class with an int value. Separate event classes per state or an enum would be cleaner, but they would touch every subscriber and the switch logic. That goes beyond a rename. EventBus dispatches on the parameter type, so the class, every post site and the onEventMainThread signature have to change together. If one is missed, the build fails to compile instead of events silently not being delivered. The same does not go for comments that mention the old name. I'll also search the whole project, including any other onEvent subscribers, for leftover references. A test should check that each posted state still reaches relayState unchanged.